The helper that hides the loading indicator on `isSampleSetEmpty` is named `SuppressLint`. The name says nothing about what the call does, and it can be confused with the Android annotation. Callers such as the result listeners should use a name that plainly means "dismiss the progress dialog", so the callbacks read correctly.

In `FixResultSignalListener`, the progress indicator is hidden by calling `isSampleSetEmpty.SuppressLint()`. This happens in the success branch after `isProgressShowing()` returns true, in the catch fallback under the same check, and in the path guarded by `enabled`. The behaviour is fine; the name is the problem. It reads like a lint annotation, not a UI action, and it sits right beside the clearly named `isProgressShowing()`. I'm renaming the method to `dismissProgress` so the pair reads naturally. I'm not adding a wrapper and keeping the old name, because two names for one action would keep the confusion alive.

Since this is a rename, every caller has to change with it. That covers the other `getRemoteModuleInfo` listeners, the billing, top-up, ucoin and password handlers, and a comment in `DynamicModule$DialogHandler$4` that names the method. The counter arithmetic and the parity traps stay as they are. A test only needs to confirm that the project compiles and that the dialog is still dismissed on both the success and failure callbacks.